Opening a game the phone has not stored yet, as happens when tapping a notification, needs a regression test. In that case the game screen should fetch the game and still show its toolbar with the refresh action, like any other game. Without coverage, that path could silently regress and leave the user on a screen without its controls.

The tests in PlayGameTest reach a game through the app's own screens, so by the time GameActivity opens, the game is probably already in the local database. The notification path is different: GameActivity gets only a game id and user id in its intent and has to load the game itself. I want a test that pins down that this path ends with the toolbar in place, checked by finding the view described by R.string.refresh_desc. How GameActivity behaves today when the game is missing locally still needs a look.

To get a game that exists on the server but not on the phone, I skip the UI and call QkApiWrapper.getInstance(...).startNewRandomGame(0) directly. I read game_id from the "game" object in the response. Then I start GameActivity with DatabaseHandler.KEY_GAME_ID and KEY_USER_ID extras, taking the user id from the intent of the activity returned by signUp, the same way a notification would. Starting the game through the UI would save it locally and defeat the test. Loading the game is probably asynchronous, so I wait with idle(1000) before asserting. Only this test file needs to change.